The rewarded-ads controller no longer fits the ad and event code around it. The interstitial owner the app now provides has a different type and different members. Signals are generic now. The caller in the paid-feature dialog expects a typed result signal whose events are `ResultEvent`s carrying `result`. Because of this the controller either fails to build or fails its cast at runtime. The controller should keep its current behaviour on the current types: preload both ads, fall back to an interstitial when no video is available, and report results to the dialog.

Today `RewardedAdsController` holds a `RewardedVideoOwner` and an `InterstitialOwner`. It casts both from `YoModel.ad` in the constructor, and the comment there warns that a different owner type throws `ClassCastException`. That warning is the live problem. `ad.interstitialOwner` now holds `InterstitialAdOwner2`, so the old cast no longer matches. The rest of the interstitial calls go through `closedSignal`, `isLoading()`, `isReady()` and `load()`, and those belong to the old class. The controller's own signals are built with the untyped `Signal()` constructor, and `ResultEvent` passes `Event.CALLBACK`. Both forms come from the older event API.

The fix is to retype the field and both casts as `InterstitialAdOwner2` and map each use onto its members. The close listener goes on `closeCallbacks` in subscribe and comes off the same collection in unsubscribe. Readiness comes from the `isAdReady` property, the loading state from `isLoading2`, and a load request from `requestLoad()`. I considered adapting the old interface around the new owner, which would keep this class untouched. But the dialog is already moving to `resultSignal.add` with `EventListener<Any?>`, so an adapter would only postpone the same edits. I'd rather match the shared types directly. The names `isLoading2` and `isAdReady` are a little unclear, so I'll check that they really mean "a request is in flight" and "an ad can be shown now", as the old methods did.

The signals become `Signal<Any?>`. That includes the public `resultSignal`, which keeps its private setter, plus the timeout, closed, ready and wait-finished signals. `ResultEvent` passes the literal type "callback" instead of the removed constant. That string probably has to equal what listeners or the event base class compare against, so I'll confirm it. The dialog casts to `RewardedAdsController.ResultEvent` and reads `result`, so the class name and its `result` property have to stay as they are.

Behaviour should not move. In preload, an interstitial load is still requested only when one is neither loading nor ready, and it still follows the rewarded `load()`. In the load-result handler, the early exit stays: it returns unless the controller is showing, not paused, not destroyed, and has a running `waitTimer`. A failed video still ends the wait when an interstitial is ready. In the show path, a ready interstitial is still shown with `activity` and the method returns. The static preload near the bottom of the file needs the same cast and checks, or it will break on its own.

Other callers still need a look: anything that subscribes to `resultSignal` or constructs these signals may still expect the untyped form. One edge case is listener symmetry. If `closeCallbacks.remove` matches differently from the old signal's removal, the controller could keep receiving interstitial closes after destruction.

A test should cover several things. It should check that constructing the controller with an `InterstitialAdOwner2` in `YoModel.ad` does not throw. Preloading should call `requestLoad()` only when the owner is neither loading nor ready. While waiting, a failed rewarded load should finish the wait when `isAdReady` is true and keep waiting when it is false. After unsubscribing, a close callback should no longer reach the controller. Finally, a dispatched `ResultEvent` should arrive at a listener added to `resultSignal` with its `result` intact.